The MR account's home page test only checks that text such as "孙经理" appears. It never checks that the account's photo actually loads. A broken avatar would pass unnoticed. The test should wait until the avatar view shows the image the server serves, not a placeholder.

Right now the MrMessageTest case taps "和泰生物" in the feed, lands on MrAccountHomeActivity, and waits only for "孙经理" to be shown. Images load asynchronously, so a wrong URL, a missing field mapping, or a fallback to a default drawable would not fail anything. Other tests across the app (home module icons, gift rows, the user's own avatar) are getting the same kind of check. So I'd rather reuse the shared helper ViewImageActivityTest.served than write an ad-hoc drawable comparison here.

I'll import ViewImageActivityTest. After the name check, I'll wait on served() for the view with id iv_emr_avatar on the home activity. Using waitFor rather than a single assertion matters because the load finishes later than the text binding. The test should pin that the avatar ends up holding the server's photo. Whether served() also tolerates resized variants of the image probably needs a look.